The export screen's activity is hard to read and maintain. The progress dialog is created with an unexplained numeric theme argument. Several locals have names that do not say what they hold: the OTP timeout is capitalised like a type, the leftover seconds are called "seconds1", and error bodies are called "array" or "json". There are also throwaway temporaries that exist only to be used once. I want this activity, and the login callback that parses the same error bodies, cleaned up so the intent is obvious to the next reader. Nothing the user sees or the server receives should change.

In initData the activity builds a ProgressDialog with the bare literal 3 as its theme. It reads the OTP timeout from either the CFR or the IFR survey configuration, depending on the IS_CFR_ENABLED preference, into a local named OTPTimer. It logs that value with a default of 15 and hands it to ExportOtpCountDownTimer with a duration that falls back to 15 minutes in milliseconds. The rest of the file follows the same loose style. updateTextUI splits milliseconds into minutes and a variable called seconds1. The OTP request hashes the password into a temporary before assigning it. Error bodies are parsed through a separately held Gson instance into something called json, or read as a raw string called array. The GIS upload builds a string called GISRecords only to print it.

None of this is a functional defect. It is a readability problem. Names like OTPTimer and GISRecords look like types in Kotlin. "array" holds a string, not an array. The literal 3 tells a reader nothing about which theme is meant. I want names that say what a value is, and a named constant in place of the magic number.

For the dialog I'll pass ProgressDialog.THEME_HOLO_LIGHT. That is probably the value the literal 3 stood for, so the dialog should look the same, but I'll confirm the constant's value before relying on it. I'll rename OTPTimer to otpTimeout in its declaration, both branches, the log line and both timer arguments. I'm keeping the log text "OTPTimer==>" as it is, so anyone grepping logs still finds it. I'm also leaving the timer arithmetic exactly as written. Elvis binds looser than multiplication, so a configured value is passed through unchanged and only the fallback becomes 15 minutes in milliseconds. Whether the configured value's unit matches what the timer expects is a separate question and still needs a look, but it is outside a rename-only change. seconds1 becomes remainingSeconds. Both error-string blocks, in the two login flows, use errorString instead of array.

I could also hoist a shared helper for the repeated ERR_INCORRECT_PASSWORD / ERR_INCORRECT_USERNAME handling, or a single Gson instance. That would change structure rather than just naming, so I'm keeping to renames and inlining. The single-use temporaries go away. The MD5 hash is assigned straight to modelRequest.password. Gson().fromJson writes into a value called errorResponse, whose res is then passed to ISnackBar. The GIS debug line prints the concatenation directly. ExportOfficerLoginCallback holds its Gson the same way, so I'll inline it there too and keep its errorResponse naming in line with the activity.

For edge cases, inlining must keep evaluation order and keep each error body read only once. errorBody().string() can be consumed a single time. In each branch the renamed errorString is still read once and then checked up to twice with contains, so that holds. The Gson parse stays inside the same try, so an unreadable body still falls into the existing catch. The password is hashed exactly as before. A null otpTimeout still takes the same fallbacks.

Since behaviour should be identical, tests should pin what already exists. updateTextUI should render 61000 ms as "1:01" and 0 as "0:00", with seconds padded to two digits. The OTP request should carry the MD5 of the typed password. An error body containing ERR_INCORRECT_PASSWORD or ERR_INCORRECT_USERNAME should show the matching string in tvErrorText. A malformed error body should still reach the catch path rather than crash. The timer should get the 15-minute fallback when no timeout is configured.